The listeners that jump to a task section call the activity's toolbar-colour and tab helpers under different names and argument forms. The third-section button should tint the toolbar and switch the bottom tab through the same activity methods as the other scroll listeners, so all sections behave alike.

Right now ScrollToTaskThreeListener tints a non-null toolbar with getToolbarColorDefault(activity, 0.9F, 0, 2, null), a form with extra trailing arguments whose meaning is unclear. It then calls selectTab(2) and scrolls svBriraRen to taskView3's Y, cast to int. ScrollToTask2NewClickListener uses yet another name, withAlphaColor$default, with the same odd arguments. I'm moving every caller to a single two-argument colorWithAlpha(activity, alpha) and to switchBottomTab(index). The other option is to keep each listener's own helper name, but that keeps the split that caused the mismatch, so I'm not doing that.

The behaviour should stay the same. A null toolbar is still skipped. The tab switch still runs before the scroll target is read. Index 2 still means the third section. ScrollChangeListener needs the same renames, and ScrollToTaskOneListener needs the selectTab rename. A test should check three things after a click. The toolbar gets the 0.9-alpha colour, or nothing fails when there is no toolbar. The third tab is selected. The scroll Y equals the truncated taskView3 Y.